Downloading a car picture through the HTTP helper misbehaves in two cases. If the image already has the requested width and height, the bitmap it returns has been recycled and cannot be drawn. If the server answers with something that is not an image, the download fails instead of quietly giving no picture. The plain text fetch and the ping check also leave their connection or process open when something goes wrong. Pictures should stay usable, a non-image should yield null, and nothing should be left open.

The bitmap download decodes the response stream and always passes the result to Bitmap.createScaledBitmap with the target size. It then recycles the decoded copy. This has two faults. When the source already has the requested size, createScaledBitmap can hand back the same instance, so recycling the "unscaled copy" recycles what we return. When the body is not an image, BitmapFactory.decodeStream returns null, and scaling a null bitmap throws. I'll skip scaling when the decoded bitmap is null, so the method returns null. I'll recycle the source only when it is a different object from the scaled result. Callers then have to cope with a null picture, probably by showing a placeholder. The list adapters still need a look for that.

The string fetch calls urlConn.disconnect() only on the success path, so an exception from getInputStream or from reading leaves the connection open. I'll move the declaration out of the try and disconnect in a finally, guarded against null in case the URL or openConnection fails first. Copying the disconnect into the catch would also work, but a finally covers every exit in one place. The ping check never destroys its Process, even though reading its output blocks until ping exits. I'll initialise p to null and destroy it in a finally, which also runs on the early return from the IOException branch.

A test should download a PNG whose size already matches the request. It should check that the result is not recycled and has height 60. It should also check that fetching a non-image file gives null rather than throwing.